Calling a bound token module's service is written out twice: once for per-token requests in RemoteTokenApi and once for module-level requests in RemoteTmApi. Each copy builds the bundle, handles disconnection and maps result codes itself, so the two can drift apart. Both paths should share a single implementation with identical error handling and return values.

Right now RemoteTokenApi.process builds a Bundle with the request under TMServiceImpl.IN_PARAM, calls processToken on the service from RemoteTmAgent.requireService, and turns a RemoteException into a SERVICE_UNAVAILABLE TmException. It maps a non-success code through toError and reads OUT_PARAM. RemoteTmApi.process repeats every step, except that it calls processTM, and it reaches into RemoteTokenApi.toError, which is package-visible only for that reason. I want one static helper in RemoteTokenApi that takes the agent, a tuid and the request. A null tuid selects processTM and any other value selects processToken. Then RemoteTmApi.process just passes null, and its Bundle, RemoteException and TMServiceImpl imports go away.

I could have given the helper a boolean or a separate method name to choose the call. But processTM is by definition the call without a token, so a null tuid already carries that meaning. This depends on a RemoteTokenApi never holding a null tuid, which I should still check. With no caller outside the class any more, toError can become private. I'm moving tuid() above the helper so the overrides sit together. A test should pin down three things: a null tuid goes to processTM and a real tuid to processToken, a RemoteException still gives SERVICE_UNAVAILABLE with "Service disconnected", and an unknown result code still becomes FAILURE.